On the send-order confirmation screen, tapping the score confirmation view (tv_sure_score) does nothing. The screen's shared click handler never receives those taps, so the user cannot act on that control. Tapping it should reach the same handler as the other controls on the screen.

Today the activity's onClick is bound to a fixed set of IDs, including tv_sure_order, tv_use, tv_jifen and tv_code, but not tv_sure_score. The binding class wires each of those views to onClick through Utils.findRequiredView and a DebouncingOnClickListener, and it keeps a field for each view so unbind can clear its listener. With no binding for tv_sure_score, taps on it are lost. I'll add R2.id.tv_sure_score to the @OnClick list in the activity. I'll mirror that in the binding class by giving the view its own field, attaching the same debouncing listener that forwards to target.onClick, and clearing and nulling it in unbind. That matches how every other clickable view there is handled, rather than setting a listener by hand in the activity.

Because findRequiredView is used, the layout must really contain tv_sure_score, or binding will fail. That probably needs a look. onClick also needs a branch that handles this ID, which I still have to confirm. A test should check that tapping tv_sure_score calls onClick with that view, and that after unbind its listener is gone.